The recycle bin test opens the diary database through an opaque builder call, `c2.h_2.b(...)`, and has to cast the result to `AppDatabase`. The tests and the app's singleton provider should all open the database through the standard, readable Room builder API. That way the setup is clear and typed, and every caller builds the database the same way.

In `RecycleBinTest`, the `database` helper gets a builder from `c2.h_2.b` for "diary_database.db". It calls `allowMainThreadQueries()` inside an `apply` block, calls `.b()`, and casts the result to `AppDatabase`. It is unclear from the names what these calls do, and the cast is needed only because the builder is not typed. I will switch to `Room.databaseBuilder(...).allowMainThreadQueries().build()`, which returns `AppDatabase` with no cast, and import `androidx.room.Room`. The file name and the try/finally close stay as they are, so tests still share the file the app opens.

The same builder appears in the other tests (`DiaryDaoImplTest`, `HomeListTest`, `CalendarTest`) and in `SingletonProvider`. In the provider, the four `builder.a(...)` migration calls become `addMigrations`, and the drive database keeps `fallbackToDestructiveMigration`. Those files get the same treatment. No new test is needed. The existing recycle bin tests should still pass, which shows that data written through the new builder is visible to the fragment.